The user-list views, including the comment author row, call the user styling helper and read the gender number through names that are being replaced across the project. The comment row has to move with them so the project builds and its avatar placeholder and styling stay the same.

Right now PersonCommentView sets the name and compares `getGender().getValue()` to 1. When it matches, the avatar placeholder is `ic_men_avatar`; a null gender or any other value gets `ic_people_avatar`. It then sets the border color from `isFriend()` and calls `NavigationUtils.applyUserDimStyle` on the name and avatar views. The gender accessor and that helper are probably being renamed across the project. SimplePeopleItemView, PeopleItemSearchView, PeopleItemView, GroupMemberView and SearchPeopleItemView all get the same two edits, so this view has to follow or it will stop compiling.

I could keep the old names as aliases instead. That would leave two names for the same thing, so I'd rather update every caller directly. Any further callers still need a look.

The null check on gender stays in place. The logic holds only if the renamed accessor returns the same number the old one did for a male user, and I should confirm that.

A test should check three things:
- a gender of 1 loads the men placeholder, while null or other values load the people placeholder;
- friends get the friend border color;
- the state helper still receives both the name view and the avatar view.